The theme shop detail activity still takes its download directory from the old download configuration class. The rest of the codebase now reads shared paths from the consolidated datamodel holder. Recommended app downloads should save to the same place everywhere, and the activity should build against the new layout.

Right now the detail activity builds each recommended app's DownloadItem like this. The URL is RecommendConstants.DOWNLOAD_URL plus "/" and the apk name. The file name is the package name plus ".apk". The save path is that file inside DownloadConfig.DOWNLOAD_DIR, with state 0 and resource type 3. Other classes are moving their path constants, including DOWNLOAD_DIR, plugin and widget dirs, to ContextHolder in the datamodel package. This activity is one of the remaining users of the old DownloadConfig import. I could leave a forwarding constant in DownloadConfig, but then there would be two sources for the same directory. The sibling module tab view is also moving its save path to ContextHolder.DOWNLOAD_DIR, so I'll do the same here.

The change is to swap the import and the constant reference. Nothing else in item construction changes. I still need to confirm that ContextHolder.DOWNLOAD_DIR resolves to the same directory DownloadConfig used. Otherwise files already downloaded under the old path won't be found. A test should check that the save path is the download dir joined with "<package>.apk".